The `_validate` method on the generated Pure interfaces names its boolean parameter differently from one interface to the next: `checked`, `init`, `crash`, `throwOnError`, and others. Some of these names suggest the wrong meaning. Every interface should use the same name, `goDeep`, so the signatures read consistently and the flag's meaning is clear.

In this interface, `Root_meta_pure_milestoning_tests_reverseMilestoningTransforms_BusinessTemporalClassB` declares `_validate(boolean checked, SourceInformation si, ExecutionSupport es)`. The name `checked` hints at a checked or unchecked mode. The flag probably means whether validation recurses into nested values, which is what `goDeep` says. Across the other interfaces, the same flag appears as `init`, `inst`, `crash`, `throwOnError`, `followReferences` and more. These names are inconsistent, and several of them point readers the wrong way.

Parameter names in Java interface declarations are not part of the method signature, so renaming is source- and binary-compatible. Implementations and overrides keep compiling whatever names they use. In this file I rename only the boolean and leave `si` and `es` as they are. Some sibling interfaces also settle their other parameters on `sourceInformation` and `es`, but the boolean is the part that matters here. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles. The generator templates that emit these interfaces still need a look so the name does not drift again.